In FilingSession, several private fields have names that don't match the public methods that use them. setUserName stores into savedPath and savedTime. getSessionStartTime returns savedTime. The record count lives in stepIndex. The getter for the user name is called getSavedPath. This misleads anyone reading or changing the session state. Please make the field names and that getter describe what they actually hold, with no change in behaviour.

Right now setUserName takes an argument named path, writes it to savedPath, and stamps savedTime with System.currentTimeMillis(). getSessionStartTime hands that same timestamp back, and reset() zeroes it. setRecordCount and getRecordCount read and write stepIndex. The public setters and the time getter already describe a user name, a session start time and a record count. Only the private storage and one getter, getSavedPath, carry the wrong story, so that's where I'll put the names right. I'll rename the fields to userName, sessionStartTime and recordCount. The setter parameter becomes userName, and the comment in setUserName changes to talk about the name and the session start. I'll keep the existing pairing where a single setUserName call sets both values. Splitting the timestamp into its own setter would change when it gets recorded, and that's not the goal here.

Renaming getSavedPath to getUserName does change the public API. Any callers elsewhere in the project still need a look and have to be updated in the same step, or the build breaks. The other public method names stay as they are. A test should pin down that getUserName returns whatever setUserName was given, and that getSessionStartTime is non-zero after that call and zero after reset(). It should also check that getRecordCount returns the value passed to setRecordCount.